Several instrumented UI test classes each keep their own private copy of the same logic: wait for the player screen to appear and read the stream URL it plays. The copies drift, and one is even named differently. Tests should share one helper so checks on played streams stay consistent.

Today FavoritesSearchTest has a private playedUrl and DetailScreensTest has a private playerUrl. Both wait up to 10 seconds for activity.shownPlayer() to be non-null, then read currentMediaItem's localConfiguration uri. LiveTvTest does the same wait and the same lookup chain inline. The shared test utilities file already has extension helpers on AndroidComposeTestRule, such as scrollUntilShown, and Activity.shownPlayer(), so this logic belongs there as a rule extension rather than a base class or a per-test copy.

The helper needs the activity, so I'll constrain the rule to `out ComponentActivity`. That way every test rule built on a ComponentActivity subclass can call it. It keeps the 10-second wait and the `!!` chain, so a missing media item still fails loudly. The callers then switch to compose.playedUrl(). DetailScreensTest also calls it only for its wait before checking position, and that use still works. In LiveTvTest, reading the URL before waitFor("EN DIRECT") should be harmless, since the media item is set once the player shows. The existing assertions on exact URLs remain the tests.